The account loader reaches the database through the calls `a(...)` and `b(...)` on `rootRef`. Nobody can tell what these do without looking them up. They should be written as the ordinary, readable Firebase database calls, with the same behaviour, so that maintainers can read and change the loading code safely.

Right now the loader reads four paths: the user's properties under "users/uid/" plus `myUid`, "version_codes/accounts", "version_codes/shop" and "shop/characters". For each it calls `a(path)` on `screen.rootRef` and then `b(listener)`. The comment above the block says each listener sets its own loaded flag, and whichever arrives last opens the account screen. So these are single-shot reads, and `b` has to mean a one-time listen. I will write them as `child(...)` and `addListenerForSingleValueEvent(...)`. A persistent `addValueEventListener` would be wrong here, because a later update could fire a listener again and reopen the screen.

The same cleanup is happening across the project. Transactions become `runTransaction`, multi-path writes become `updateChildren`, and `ServerValue.TIMESTAMP` replaces the unclear `o.a`. I will keep the mapping consistent with those files. A test should confirm that each of the four listeners fires exactly once, and that the account screen opens only after all four have reported.